The view binding for the subtitled offer item looks up its icon with an id from androidx.loader's R class rather than the app's own. This ties binding to a library's resource, and it breaks whenever the layout's icon view uses the app-defined id. The binding should use the app's own resources so the layout's ids match what binding looks for.

Right now ViewSubtitledOfferItemBinding imports androidx.loader.R, so the `R.id.icon` passed to `ViewBindings.findChildViewById` resolves to the loader library's icon id. The comment next to it says this one lookup differs from the others and the layout's icon view must carry that library id, or bind throws. That coupling is fragile. The layout probably declares its own `@+id/icon`, and a library id that happens to share the name is a separate constant. The lookup can then return null and bind fails on the missing view.

Rather than leave a special case with a warning comment, I am switching the import to hr.taltevio.mojvip.R so the icon id resolves from the app's R. Once nothing differs, the comment is stale and I am dropping it. ViewChatbotCarouselItemBinding has the same problem with com.google.android.material.R for its image view, so it gets the same fix. Other bindings that import a library R still need checking. A test should inflate each affected layout and confirm that bind succeeds and the icon or image field is not null.